The app no longer compiles: the main screen calls the tutorial overlay, dialogs and feedback request with argument names and types that do not match their declarations. It should build again, and launching should go from the intro to the home screen.

Tutorial declares updateTarget(index, view). Its callback interface declares getTarget(step) as returning a non-null List<View>. MainActivity still passes the constructor arguments as rootLayout and tutorialCallBack, although the first parameter is named frameWithHole, and calls restoreState(savedInstanceState = ...). The callers probably pass step and target by name to updateTarget, and the implementation of getTarget probably returns null when a target view is not available yet. I rename the updateTarget parameters to step and target. That matches getTarget(step) and reads better than renaming every caller. I also make getTarget return a nullable list. The guard for a negative curStep and the frameWithHole!! dereference stay as they are.

Making the return type nullable means any code in Tutorial that reads getTarget has to handle null, and I still need to check those places. The other mismatches in MainActivity also need fixing: the NActivity cast, the DialogUtil lambda names, the context passed to the network dialog, and the FeedbackRequest fields content and tag. A Robolectric test should confirm that the launcher opens IntroActivity and that Next twice starts MainActivity and finishes the intro. It should also confirm that MainActivity then shows HomeFragment in contentLayout.